The Version class uses parameter and local names that say nothing about their purpose: iArr, str, iArr2, i2, i3, obj. Anyone reading parse or compareVersion has to work out what each variable holds before they can check the logic. This matters most in the comparison, where the two versions' parts are easy to mix up. I want these names replaced with descriptive ones so the class reads clearly. Behaviour must not change at all. Parsing, padding to three parts, skipping oversized runs and comparison results must stay exactly as they are. The same cleanup is happening in neighbouring utility classes.

Right now parse takes a String named str. On empty input it returns a three-part zero version. Otherwise it collects each digit run the digitsPattern matcher finds, and runs that throw NumberFormatException are dropped. It then copies the collected values into an int array sized to at least three. compareVersion walks up to the longer of the two part arrays, treats a missing part as 0, and returns the difference at the first index where the parts differ. compareTo just casts and delegates. The logic is fine. The trouble is that names like i2 and i3 hide which side is "this" and which is "the other". That is exactly where a reader could misjudge the sign of the result.

I'm renaming only: the constructor argument becomes parts, the parse input becomes text, and the built array becomes numbers. In the comparison, ownParts, own, otherParts and other make the direction of own - other obvious. compareTo's parameter becomes other. I could go further, for example typing the ArrayList, making the class implement Comparable<Version>, or reading version.parts once outside the loop. Each of those changes signatures or structure, though, and I want this pass to be purely cosmetic. I'm leaving the subtraction-based return and the arrayList name alone too. The unused catch variable stays as it is.

Parameter names don't affect callers, so nothing else needs to change for compilation. Existing tests should pin behaviour: parse of empty text gives 0.0.0, "1.2" pads to 1.2.0, an overflowing run is skipped so later parts shift forward, and comparing 1.2 with 1.2.0 gives 0 while 1.10 is greater than 1.9. Those results must be identical before and after.